Screen-driven UI tests such as the arena tests are flaky. They capture the screen after a fixed number of frames, and if the expected card, label or result screen has not rendered yet, the assertion fails. That failure says nothing about a real defect. The tests should wait until the expected text appears, so they pass reliably on slower or busier machines.

Today ArenaTest opens the arena feature or taps through a battle, runs a fixed count of frames such as game.frames(60), and then takes game.screen() once. The contains checks run against that one snapshot. If the server response or the scene transition takes longer than those frames, the "#18 CardSprite" label or "BattleResultScreen" is missing and the test fails. The fixed frame count is a guess about timing. TechPickTest already hand-rolls a polling loop of up to 600 frames in steps of 10. That shows what is needed, but copying the loop into every test would be noisy.

So I'm using a GameDriver helper, waitFor(text), that keeps advancing frames until the screen contains the given text and then returns that screen. Each test keeps its existing assertTrue, so a timeout still fails with the screen dump as the message. I pick the most specific marker each assertion needs, such as the exact CardSprite line. The other checks ("arena10", "arena9", the score string) then run on a screen that has settled. The same swap applies across the other screen-based tests. The helper's limit should be generous but finite, so a real regression still fails.